Each cosmetic layer in the client (capes, hats, masks, backpacks) sits on a different renderer base class and reads its setting from a different holder. Because of this, the cape layer no longer lines up with the other cosmetics. The cosmetics should share one base and one settings source, so they all attach to the player renderer and read their mode the same way.

The cape class, AiTask, currently extends ApRendererBase. It imports RenderPlayer and Minecraft from short package paths. It picks a texture by switching on Client.instance.capeSetting.getValue(). The other cosmetic layers are moving onto the shared CosmeticBase, and all of them except the cape.render layer (which still takes a PlayerRenderer) take a RenderPlayer, so I move AiTask onto CosmeticBase<AbstractClientPlayer>. Its imports then point at cosmetic.CosmeticBase and the net.minecraft.client renderer and Minecraft classes. I use AbstractClientPlayer as the type parameter because the cape is only drawn for client players, while the hat uses LivingEntity. The switch changes to getMode(), which matches how the mask switch and backpack check now read their settings. I am not inventing a separate accessor for capes.

The mapping itself does not change: setting n binds the texture one index lower. capeTexture0 is never bound, and values above 11 bind nothing and leave the previous texture bound. I leave that as it is. What I still need to confirm is that getMode() returns the same integers for capeSetting that getValue() did. A test should check that settings 2 through 11 still select cape1 through cape10. I also need to check that AiTask's constructor and the render override match CosmeticBase's signature, and that the code registering it passes a RenderPlayer.